The loading views in the photo and collage screens are hidden through a helper called `sc0.e`, whose name says nothing about what it does. Readers have to look it up, and even a comment here talks about passing the view "to sc0.e with 8". The helper needs a descriptive name, and its callers and comments should read plainly.

Right now, when a Glide load fails in `ImageLoadCallback.onLoadFailed`, several things happen. It shows the getphotofail message through `nq.i` and removes the placeholder `imageView` from the activity's `container`. Then it calls `sc0.e(loadingView, View.GONE)`. The same `sc0.e(..., View.GONE)` pattern appears in many other Glide listeners, targets and runnables, all hiding a `loadingView`. From the call shape, the helper probably just applies a visibility value to a view. Its name is unclear and gives readers nothing.

I'm renaming the helper to `ViewHelper.setVisibility` in its existing package rather than inlining `view.setVisibility(View.GONE)` at each site. The helper may do more than a raw setter, such as a null check, and that still needs a look, so keeping the indirection preserves behaviour exactly. Every import and call site has to move together, or the build breaks. That includes the other listener, target and runnable files. The stale comment here becomes "the loading view is hidden". A test should confirm that `loadingView` ends up GONE on failure and that `onLoadFailed` still returns false.